BasicUserInfo and several related IM model classes can be changed after they are built, through no-arg constructors and public setters that apart from construction may have no use. The wanted outcome is that these objects are fixed once constructed, so the public surface stays small and the data cannot drift.

BasicUserInfo today has a no-arg constructor, a full constructor taking portrait, nickName and basicExtInfo, and a getter and setter for each field. That means any holder can rewrite a user's portrait or nickname after the object is created. The same pattern shows up across the IM models: UserInfoEntity with its setters, LocalMember.setSecUid, Conversation.setTicket, ConversationCoreInfo.setSecOwner. ImResponse has the related case of getStatus and getReason, which are dropped from its public surface. I mean to drop the no-arg constructor and the three setters, keeping the full constructor and the getters.

I still need to check the whole project for callers of the dropped members. Reflection-based or serializer code, such as JSON mapping or a database layer, probably needs the no-arg constructor or the setters, and that would break only at runtime. Making the fields final is possible, but I'm leaving that open for now. A test should build a BasicUserInfo through the full constructor and confirm that each getter returns what was passed in.